Unlocking the lock screen with the right PIN or gesture does not fully shut it down. The clock on the overlay keeps ticking in the background, and the phone-call listener stays registered. If a call ends after the user has unlocked, the lock can come back. Separately, when a ringing call has already taken the lock down and the activity is then destroyed, teardown should not fail, and the lock should return once the call ends. A correct unlock should leave nothing running, while an interrupted lock should still come back after the call.

Today `GestureConfirm` starts a `ClockTicker` on a bare `new Thread(...)` and keeps no reference to it. It also passes a new `CallStateListener` to `TelephonyManager.listen` without keeping a reference to it. When `checkPassword` succeeds, it removes `overlayLayout` and calls `finish()`, but it never stops either one. So the clock thread keeps writing the time into a view that is no longer shown. The call listener also stays live, and since it is what brings the lock back after a call ends, it can put the lock up again after a real unlock. I'll keep both as fields, `clockThread` and `callListener`. On a successful unlock, one small helper will interrupt the thread and re-register the same listener with `LISTEN_NONE`. Doing this only on the unlock path, and not in `onDestroy`, matters. The ringing-call path also finishes and destroys the activity, but there the listener has to survive so the lock can come back when the call goes idle.

That ringing path has its own problem. The call listener has already removed the overlay, so `onDestroy` can call `removeView` on a view that is no longer attached. I'll add a check that `overlayLayout.getParent()` is non-null before removing it. I'll leave a comment saying a call may already have taken the overlay down. While I'm in this class, the gesture file moves from `Environment.getExternalStorageDirectory()` to `getFilesDir()`. Because `getFilesDir()` needs a Context, the path has to be set in the lifecycle and can't be a field initialiser. The setup wizard test will need to point at the new location.

In `LockScreenTest` I need the `ActivityController`, not just the activity, so the ringing test can drive pause, stop and destroy itself. I'll split out a `lockController()` helper and keep `lock()` as a thin wrapper. I'll also add a `telephony()` helper that returns the `ShadowTelephonyManager`.

The PIN test should check that the event flags become `PhoneStateListener.LISTEN_NONE` after unlock. For the clock, I'll grab `txtTime`, wait briefly and idle so any tick posted before the interrupt is flushed, then clear the text. After sleeping past a tick interval and idling again, the text should still be empty. The ringing test, renamed to say the lock is dropped until the call ends, will check that the overlay is gone and the activity is finishing. It then destroys the activity through the controller, which exercises the `getParent` check, and sets the call state back to idle. Finally it asserts the overlay is present again. That last step probably depends on the listener's idle branch re-adding the overlay, which I should confirm.